The store search that backs the search screen no longer fits the rest of the app. The screen now hands it the recommendation service, not the old app container. Search success results, store payloads, token access and store selection all have different names and shapes than this code expects. The result mapping helpers have also moved. The search job needs to run the whole store search as a block inside its own coroutine scope, both for the typed query and again for a tapped product's own store when that product has dropped out of the results. The search should behave exactly as it does today.

Today searchStores takes an AppContainer as its api. It starts the Sysavik, Pyaterochka and Lenta searches concurrently, then awaits them. It then does one of two things. If Magnit (Sysavik) was not selected or its direct search succeeded, it sends the stores' raw JSON to the ingest-match endpoint. If Magnit was selected but did not answer, it searches through the backend and cross-matches via match/client. Either way it falls back to local mapping when the backend call fails. It reads sysavikData as a SuccessResult with rawSysavikJson, reads Lenta's rawLentaProductsJson, and maps results with toSearchItem and toSearchItems from the mapping package. Finally it builds a SearchOutcome with named arguments.

The view model now holds a Recommender as its strategies dependency, so the search has to take that type. The success type the Sysavik search returns is probably SearchSuccess now, with its raw payload under body, and Lenta's raw payload is under raw. The token store probably exposes accessToken as a property, and the store query's selection is probably stores(). The result mappers are probably AppUtilKt.toSearchResult and toSearchResults, which appear to take an ArrayList. MatchClientRequest likely wants ArrayLists too, so I wrap the mapped lists. Whether those mappers and MatchClientRequest really require ArrayList still needs a look. I pass retryOnUnauthorized to searchPyaterochka positionally, because I am not relying on the parameter name in Recommender. I also spell out the Companion serializer calls.

The client-product conversion is the awkward part. SearchUtils used to offer toClientProduct. What it has now is toCartItem, which does return a MatchProductDto with the eight fields the match request needs, but the name says cart. I write a small private toClientProduct next to the search instead. It copies externalId, name, price, originalPrice, imageUrl, weightStr, barcode and pricePerKg, so the call sites keep reading as what they are. The Pyaterochka and Lenta product lists probably come back typed more loosely than the Sysavik list, so those get a cast to ProductItem. I need to confirm that cast cannot fail at runtime.

For the search job I add a small class that holds storeQuery, q, api and retryOnUnauthorized, and implements a suspend function from CoroutineScope to SearchOutcome by calling scope.searchStores. The job can then hand it to coroutineScope for the query and again for a tapped product's own store. I choose this over a lambda captured at the call site so that the job can build it once per run with fixed arguments.

Behaviour has to stay put, and there are several points to check. The await order and the concurrent start are unchanged. An empty rawDocs still yields an empty list with no request. Raw JSON that does not parse is still not sent. Both backend fallbacks still map the local items. The error ordering and the exact set check for a Pyaterochka-only selection are unchanged. requireAddress keeps its three states. SearchOutcome now takes positional arguments, so the order of results, error, requireTokens, requireAddress and onboardedStores must match the constructor exactly. Two nullable values sitting side by side could be swapped without any compile error.

Tests should cover the following. SearchOutcome fields should land where they did before, especially requireTokens against requireAddress. requireAddress should be true, false and null in the three Lenta cases. Each fallback path should return the local items. toClientProduct should copy all eight fields. The new class should give the same outcome as calling searchStores directly.